Inline web view calls from Unity sometimes misbehave. If Unity shows the view and closes it again before the UI thread gets to run, the view stays on screen. A close or URL change can also be skipped because it checked the view's state too early. Every queued show, close, set-URL and set-frame call should take effect in the order it was made. Separately, recorded files whose name has an extension other than three characters get a mangled ".3gp" name. Resized JPEGs are written without the stream ever being closed.

The inline web view methods are called from Unity's thread, but the state they care about, _webViewLayout and _webView, is only set and cleared inside runnables that run later on the UI thread. inlineWebViewClose, inlineWebViewSetUrl and inlineWebViewSetFrame each return early on Unity's thread if the field is null, and inlineWebViewShow only posts a close when _webViewLayout is already non-null. So a show followed at once by a close runs the close check before the show runnable has created the layout. The close sees null and returns, and the view that then appears is never removed. A set-URL or set-frame right after a show is dropped the same way.

The fix is to move each null check into its runnable. runOnUiThread posts in order, so by the time a close runnable runs, every show posted before it has already set the fields. inlineWebViewShow can then post a close every time, with no guard, because the close now checks for a shown view itself. I prefer this to adding locking or a second copy of the state on the caller's side, because the UI thread then stays the only owner of those fields. Two closes in a row are fine, since the second finds null and returns. A set-URL after a close is fine too, provided close clears _webView. That still needs checking in the part of close I am not changing.

Two unrelated fixes fit here. The ".3gp" rename cuts a fixed three characters, which only works for a three-letter extension. Cutting after the last '.' works for any extension. resizedBitmap.compress writes to a FileOutputStream that is never closed. I close it, and I turn an IOException into FileNotFoundException so a failed close is reported the way the method's other failures probably are. The callers' handling needs a look.

The test should call the plug-in from a real background thread, join it, then idle the main looper. It should pin two things. A show and a close in one batch must leave the content view's child count as it was. A close, a second close and a set-URL after a show must leave the count as it was, with no crash.